On newer WebView versions, forcing dark mode through the old forced-dark setting no longer works, so web content can stay light while the app uses its night theme. The WebView should darken its content whenever the app is dark wherever the installed WebView supports that, and fall back to the old behaviour elsewhere. This keeps pages consistent with the app theme.

Today `DarkMode.apply` checks only `WebViewFeature.FORCE_DARK`. If that is missing it returns false; otherwise it switches forced dark on or off depending on whether the app is in night mode. Newer WebView packages support algorithmic darkening and probably ignore forced dark for apps that target recent API levels. On those devices the content therefore stays light. The fix is to check `ALGORITHMIC_DARKENING` first. If it is supported, I allow darkening and return true, because the WebView then follows the app's night theme by itself and no night-mode check is needed. From API 33 I call the framework's `WebSettings.setAlgorithmicDarkeningAllowed`. Below that I go through `WebSettingsCompat`, which works against the WebView package. Where the feature is absent, the existing forced-dark path stays as it is.

Tests should cover three cases. With algorithmic darkening supported, darkening is allowed and the method returns true. Without it but with force dark, the old on/off behaviour holds. With neither, it returns false. Robolectric's `ShadowWebSettings`, now imported in the test class, can probably confirm the flag on API 33.